Inflating the club article filter item layout fails: the main data binder mapper has no entry for it, so the color filter chips in the club article list cannot be bound. That layout needs to resolve to its binding class through the active mapper so the filter works again.

Right now DataBinderMapperImpl jumps from case 31 (choice_chip) straight to case 33 (club_match_header_item), so a view tagged "layout/club_article_filter_item_0" probably falls through and no binding is returned. The matching case 32 sits in DataBinderMapperImplParked, which creates a ColorBinding, but that class appears to be a holding area and not the mapper that is consulted. I'll move the case into the main switch rather than delegating to the parked class. Delegation would split one layout's lookup across two files, and the parked copy then has to go so it cannot drift apart from the main one.

The ColorBinding import moves along with the case. ColorBinding is probably Java-facing, and it likely calls ColorUtils. So parseColorOrDefault needs @JvmStatic and defaultColor needs @JvmField to be reachable without INSTANCE or getters, and I still need to check that. The check should be that the new branch keeps the same invalid-tag message, so the wording does not change. A test should inflate the layout with the correct tag and get a ColorBinding back. It should also pass a wrong tag and expect an IllegalArgumentException naming club_article_filter_item.